Many demo and filler routines print a randomly picked list item through a shared helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to understand a one-line print. I want the helper and every call to it to use descriptive names that make the intent obvious at the call site. The printed output and the way items are picked must not change.

Right now every one of these routines follows the same pattern. It shuffles a list through ListUtils.shuffle or ListUtils.shuffleList, takes System.out into a local PrintStream or passes it directly, and calls a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the result of ListUtils.pickRandom cast to String. The third is the stream. The helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A are unclear, though, so a reader has to open the helper to confirm that. This file has eleven such calls, and many other classes repeat the same pattern with the fully qualified name.

The problem is just naming. The behaviour is fine, but the identifiers carry no meaning. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media and keeps the same parameter order, so every call site keeps its shape and only the identifiers change. In this file that means updating the import and each invocation. Classes that use the fully qualified form, such as the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity variants, get the same substitution inside the qualified name.

One alternative the code suggests is to inline the work at each call site, building the string and calling println directly, and then drop the helper entirely. That would spread identical logic across dozens of methods in many files and would risk small differences in formatting between them. Another option is to keep a_2 as a thin forwarder so old callers still compile. Since I am updating every caller at once, a forwarder would only keep the meaningless name alive, so I will do a clean rename. The helper class itself has to be renamed or moved in its own file, and that file needs a look to confirm that its body really only appends and prints.

Behaviour has to stay exactly as it is. The comment in this file points out that the cast to String throws ClassCastException if any element is not a String. That stays true because the cast happens at the call site before the helper is reached, and I am not touching it. The shuffle calls, the varied ListUtils and LogHelper factory calls that add items and return a Random, and the trailing println filler all stay as they are. Some methods end by throwing a wrapped exception after the print, and those paths are also unaffected.

The main risk is a missed reference. More files use the helper than the ones I have listed. Any leftover use of a_2 or A, whether imported or fully qualified, becomes a compile error once the class is renamed. That error is useful, because the build itself will list stragglers. I should still search the project for the old identifiers, including reflection or string references if any exist, which is probably not the case.

For testing, a check that redirects System.out, calls one of these routines on a list with a single known String, and asserts that the output is "Random item from list: " followed by that item would pin down that the rename preserved the format. A clean compile with no remaining references to the old class name confirms that every caller moved over.